The camera route still has nothing behind it. Navigating to the camera shows no screen, and the camera pieces that other screens and lambdas depend on cannot be wired up until the screen exists. The route should work end to end. It should get its camera view model the same way other screens get theirs. It should look for a camera and ask for the camera permission. It should show a live preview from the chosen lens, front or back, with the overlay and controls on top. Camera bind failures should be reported rather than crash the app.

Right now this file ends with the existing screens, such as the history and magnetic content. It has no entry point for the camera route. The camera view model, its UI state, the Init action and the lambda classes in app.camera (ScreenContentLambda, CameraPreviewContent, CameraScreenContent) still need composables here to call into and to be called from. Elsewhere the project is being wired up at the same time. The activity now builds a component and sets its Compose content, and the paywall's restart lambda becomes DeviceContentLambda. Until now that lambda waited on the camera code compiling. So the camera screen is the missing link.

I split the work into three functions. A host takes the navigator and an optional view model. When the 2 bit of the defaults mask says the caller gave no view model, it resolves the view model store owner from the composition. It takes the owner's default creation extras if the owner provides them, or the empty extras otherwise. It then asks the Hilt-backed factory for a CameraViewModel, the same way UiHelpers obtains its view models. I reuse that path rather than constructing the view model directly, so the view model keeps its scoping to the back-stack entry and its injected dependencies.

The screen itself reads the context, collects uiState, and remembers a PermissionState for CAMERA and a false settingsShown state. In an effect keyed on the view model, it dispatches Init with the context. It requests the permission only when the permission is not granted and the state's e field is non-null. That field's meaning is unclear to me, so I'll check what PermissionState stores there before relying on it. The layout counts as compact when smallestScreenWidthDp is below 600. The content itself is ScreenContentLambda variant 0, invoked with zero padding. It receives the current useBackCamera flag along with the rest of the state it needs.

The preview composable opens a group and sets up a disposable effect keyed on the controller. The effect picks the selector: CameraTarget.fallback when frontCamera is true, CameraTarget.preferred otherwise. It attaches the analyzer on the main executor, forwarding frames to onFrame, and binds to the lifecycle. Any RuntimeException goes to onError instead of propagating. The effect returns an Unbind for disposal, so leaving the screen or swapping controllers releases the camera. The layout is a Box that holds a CameraPreview node, labelled "front camera" or "back camera", with CameraPreviewContent drawn over it. Last, I register a restart scope with CameraScreenContent, which carries every argument and all three masks, so recomposition calls back in with the same inputs.

The other lambdas already assume these exact signatures, including the trailing changed, changed1 and defaults ints. I have to match their argument order exactly, especially the order of the callbacks between filterColor and onError. Probably the routes in UiHelpers still need a look too, because NavDestinationContent is only a placeholder there for now.

A test should pin down several things. With no view model passed, the host resolves one from the owner. Composing the screen dispatches Init exactly once per view model. The permission request fires only when the permission is not yet granted. The preview node reads "front camera" or "back camera" to match frontCamera, and frontCamera picks the fallback selector. A controller that throws on bind reaches onError and does not escape the composition. Disposal unbinds the controller.